SessionComponentFactory can't be handed to code that expects the type-parameterised, firebase-components-style provider whose single method is get(). Its provider role should satisfy that contract directly, so the session pieces line up with the component library without wrappers.

Today SessionComponentFactory implements a non-generic InstanceProvider and overrides provide(). That method switches on kind. Kinds 0 and 1 build a fresh single-thread executor on IoThreadFactory.instance on every call, and any other kind yields a DefaultInstance. Other session pieces are now being expressed through firebase-components names: typealiases for Component and ComponentRegistrarProcessor, and a ComponentRecord builder taking a ComponentFactory. InstanceProvider is probably moving the same way, toward a generic Provider-like interface with get(). I could keep provide() and add an adapter, but that duplicates the contract. So I declare InstanceProvider<Any?> and rename the override to get(), leaving the when(kind) body alone. Any? is the honest type argument, because the result is either an executor or a DefaultInstance.

Callers that still invoke provide() need a look and must switch to get(). The InstanceProvider declaration itself probably needs its type parameter. A test should pin down that get() returns a new executor per call for kinds 0 and 1, and a DefaultInstance for kinds such as 5 and 8, which the secondary constructors fix.